In the batch step that releases guarantee deposits (保证金) for loans and off-balance-sheet business settled on the current or previous day, one failure stops the whole run. If any single put-out throws an exception, every put-out after it in the result set is skipped. Only one error row is written, and nothing explains the remaining skipped loans. A single bad record should not block deposit release for all the other business. Each failing put-out should get its own error record and a log entry, and processing should continue with the next row.

Both loops in this class, the one over resultSet1 for loans and the one over resultSet22 for off-balance-sheet business, each sit inside their own single try. The catch sits outside the while. When any put-out throws, for example through a SQL error on one of the inner queries or a parse failure, control leaves the loop. The catch prints the stack trace and calls errorRecord with whatever putOutNo held at that moment. After that, execution falls through to closing the prepared statements. Every later row in the cursor is simply abandoned. The comment above the first loop states this outright: one try covers the whole loop.

The fix is to move the try inside the while, so each iteration has its own boundary. A failure then records "保证金释放失败" against that put-out's number, and the loop advances to the next row. I'm not taking the alternative of adding finer-grained try blocks around individual statements. The per-bail error handling already exists deeper in the loop, and what's missing is isolation at the put-out level, which is exactly what a per-iteration try gives. I'll also add logger.error(e1) next to printStackTrace, so the failure reaches the batch log and not only stdout. The outer structure does not change: statements are still closed after the loop, and the method signatures do not change.

There is an edge case to check. If an iteration throws after opening an inner result set such as resultSet2 or resultSet223 but before closing it, that cursor stays open while the loop keeps going. Before, the run ended at that point anyway. Now many failures could pile up open cursors, so I should check whether those result sets need closing in a finally. Also, resultSet1.next() itself now sits outside the try, so a failure while advancing the cursor propagates out of the method rather than being recorded. That seems acceptable, because the cursor can't continue in that case. The javadoc on errorRecord says a put-out number is used when "the whole loop aborts", so that wording needs to say processing of that put-out failed.

A test should feed several put-outs where a middle one throws. It should assert that the put-outs after it still get their deposits released. It should also assert that exactly one BailInfo error row exists for the failing put-out number. This needs checking for both the loan loop and the off-balance-sheet loop.